The app's screens still parse server responses and build request bodies with the in-house qmyx.json types, JsonObject, JsonArray and JsonUtil. Several other screens are moving to fastjson at the same time. The zero-price list activity has to follow, so that its subject-info callback and its "免费领取" click statistics event use the same JSON types as the networking Callback and the rest of the code. Behaviour should not change: it still reads only the first subject plate, turns each product entry into a ZeroBean, and sends the same page event.

Today initData asks HttpApiClient for newSubjectsInfoApi plus "/67". Inside onSuccess(JsonObject?) it reads the "subjectPlateDtos" array and takes only element 0. From that element it takes "productSubjectPlateList", and each item from getItem(i) goes through JsonUtil.parseObject into a ZeroBean. The click handler builds a JsonObject with eventName and passes it to StatisticsUtil.sendPageEvent. Other files are switching their onSuccess overrides to fastjson's JSONObject, so the Callback interface probably changes signature. That would stop this override from compiling, and StatisticsUtil probably expects a JSONObject now too.

The plan is to swap the imports for com.alibaba.fastjson.JSON and JSONObject, change the override to JSONObject?, and rename the accessors to getJSONArray and getJSONObject. For each item I fetch it with getJSONObject(i) and convert it with JSON.toJavaObject. That matches how AddressDialog2, TopicLoader and ScenarioHomeActivity convert entries. HomeGoodsFragment uses JSON.parseObject(item.toString()) instead, but that form serialises a string only to parse it again. getJSONObject keeps the object typed. The trade-off is that a non-object entry now fails conversion instead of being passed as whatever getItem returned.

The null and size guards stay as they are, and so does the `!!` on result. An empty plate list still adds nothing. Kotlin's `size` works on JSONArray as a List. I still need to check that ZeroBean maps cleanly under fastjson's field rules, since it is Parcelable and may have custom property names. A test should feed a response with two plates and check that only the first plate's products become ZeroBeans, with their fields populated. It should also check that the statistics event still carries eventName "免费领取".